The poker model classes such as Rank, Suit, UserStatus and UserSettings reference helper types from packages named errors, markers, jvmsupport, intrinsics and checks. These packages are inconsistent with each other and do not match the Kotlin runtime the project builds against. Every class should use the standard Kotlin runtime types so the package compiles together.

Rank's companion field and RankCompanion's constructor take a ConstructorMarker from the markers package. The default branch of the symbol switch throws NoBranchMatchedException(1) from errors. Other classes in the package pull the same roles from different places: a ConstructorMarker under jvmsupport, and Checks under both intrinsics and checks. The same runtime support ends up under scattered names, and they probably don't all resolve. The fix is to point everything at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, rather than consolidate into one homemade package.

The no-argument NoWhenBranchMatchedException drops the odd int argument. That is fine because the default branch is unreachable for a complete enum. Each companion still gets a null marker, so there is no behaviour change. Suit, Iteration, UserStatus, UserSettings, HoleCards, PresetRange and Spot need the same swap. PresetRange's toString should build with a plain StringBuilder. A test should check that every Rank and Suit symbol is unchanged.